Code that needs to deliver work on the Android main thread currently names that scheduler in several inconsistent ways. This presenter uses `AndroidSchedulers.main`, and other screens use `mainThread`, `MAIN_THREAD`, `MAIN`, `INSTANCE` or handler-based holders. We want one canonical main-thread scheduler used everywhere, so readers and future changes don't have to guess which spelling is the right one.

Right now the offer presenter ends three chains with `observeOn(AndroidSchedulers.main)`. These are the purchase-failure stream, the combined offers stream, and the mapped result returned near the end. Elsewhere the same intent is written with other `AndroidSchedulers` fields, or with `HandlerHolder.mainThread()` / `HandlerHolder.getInstance()`. I can't tell from the names alone whether these all resolve to the same main-thread scheduler, and that ambiguity is the problem. I'll switch every site to `MainThreadScheduler.INSTANCE` rather than pick one of the existing `AndroidSchedulers` spellings. A single, plainly named singleton reads unambiguously, and it leaves no reason to keep the alias fields around.

In this file the change is limited to the `observeOn` targets. The filters, maps and combineLatest stay as they are, so emission order and content should be unchanged. The same swap has to happen in the fragments that use the old names, including `subscribeOn` call sites. After that, the old aliases probably need a look to see whether anything still references them. A test should check that subscribers of these streams receive values on the main looper. It should also check that the offers stream still emits once both sources have emitted.